ClientBossStatsCache spells its generic types with a stray space before the closing bracket, as in `BossStats >`. Other files in the mod have similar clutter: redundant casts, fully qualified names, and needless suppressions. This is purely a readability pass. The cache should read in the project's normal style, and its behaviour should stay exactly as it is.

In ClientBossStatsCache the volatile `stats` field, the `replaceAll` parameter, and both local HashMaps in `replaceAll` and `update` all write the type as `BossStats >`. The compiler accepts it, but it breaks from the usual Java spacing. It also makes searching for `Map<String, BossStats>` miss these spots. I'm only removing that space. The logic stays as it is: later entries still overwrite earlier ones by entityId, `update` still copies the current map and leaves serverData and maxTier alone, and the field is still swapped for a full replacement. Reformatting the whole file isn't worth the noise, so I'm touching only the generic spelling.

The same cleanup runs through sibling files. I'm dropping a redundant `(Component)` cast, inlining a single-use local, using imports in place of fully qualified GameProfile and Comparator, removing stale `@SuppressWarnings`, and writing `-SECTION_GAP` rather than `SECTION_GAP * -1`. The imports those files now need still need a check. Since nothing's semantics change, no new test is needed. The existing behaviour of replaceAll and update, including last-wins on duplicate ids, should still pass unchanged.